Pressing the hardware Enter key in the wholesale search box runs the search twice, not once. The hot-search list is also emptied as soon as a refresh request starts. While the request is in flight, or if it fails, the list no longer matches what the grid shows. Enter should search once, and the hot-search data should change only when a response arrives.

The editor action listener calls search() whenever actionId is IME_ACTION_NEXT or the event's key code is KEYCODE_ENTER. A hardware Enter probably reaches the listener once for the key going down and again for it coming up, so search() runs twice. I keep the outer condition and the unconditional return true, so both events are still consumed and focus stays put. Inside it, I call search() only when event is null (the IME action) or event.getAction() is ACTION_DOWN. A test should pin exactly one search per hardware Enter press and one per IME "next".

initHotSearchData assigns a new empty hot_list before posting. Anything that reads hot_list while the request is pending, probably item click handling, sees an empty list while the grid still shows the old entries. If the request fails, that mismatch likely persists. Moving the reset to the start of onSuccess keeps the old data until a response comes in. The existing behaviour on a non-zero error_code or a parse failure stays the same, and I update the comment to match. I should still check what the error path does with the old list.